The mine screen's code and the flipper widget it uses have names that are inconsistent or misspelled. The flipper's public method for setting a child click listener is spelled "Lister" instead of "Listener". The mine fragment's kf layout field uses different casing from its sibling kf fields. The bracket-parsing branch for the mini-program link uses vague names like flag and flag2. These names make the code harder to read, search and maintain. The naming should be cleaned up with no change in behaviour: same clicks, same link parsing, same layouts.

In MineFragment, the kf layout field is declared as mTopKFLayout, while its neighbours are mTopKfImageView and mTopKfTextView. That is awkward, and a search for "TopKf" misses the layout. The field is declared, bound with findViewById to m_top_kf_l_view, and given a click listener. I rename all three uses to mTopKfLayout. It is a lateinit private field, so nothing outside the fragment should care. The openWxMiniProgram branch finds the first "[" and the first "]" through locals named flag and flag2. Calling them openBracket and closeBracket says what they are. The indexOf calls and the later checks stay exactly as they are, so a string like "goto:openWxMiniProgram[abc,pages/index]" still gives appId "abc" and path "pages/index".

The larger change is WlViewFlipper's public setChildViewClickLister. It is a public API, so the fragment's call site has to move along with it. I am fixing the spelling directly rather than keeping a deprecated alias. Every caller should be inside this project, but I still need to search the project for other callers of the old name before dropping it. While I'm in that class, the onClick body copies mClickListener into a local before the null check and the call. I simplify it to use the field directly. The listener is still read at click time, so one set after initData still applies, and clicks with no listener set are still ignored.

Alongside these, ShareListAdapter gets the same kind of tidying. getItemViewType binds the item with "when (val bean = ...)", so the repeated casts go away. read_bold becomes readBold, and span/span1 become boldSpan/redSpan. The redundant string template around descText is removed. The span range, starting at index 3 and ending one short of the text length, and the rule of bold only when read_bold is "1", do not change.

Since nothing should behave differently, tests should pin down the existing behaviour. A flipper child click should report its 0-based index to a listener set through the renamed method, including one set after initData. A mini-program URL should still split into appId and path, and one with "]" before "[" should still be rejected. The adapter's view types for each classify and pic_mode value should be unchanged. Mostly I rely on compilation to catch any missed reference.